The rent form's rotation code needs to apply compose-ui's Modifier.graphicsLayer in the argument shape it is called with. That shape is the kept floats, transform origin, shape, clip, shadow colours and a defaults mask. There is no entry point for it today, so that call cannot run with the intended defaults.

Checks already gathers thin static entry points that forward to helpers, for example rememberLauncher delegating to lu5.i0. Nothing there takes graphicsLayer's call shape, which is a modifier plus five floats with rotationZ last, a packed long transformOrigin, an untyped shape, clip, two long shadow colours and an int defaults mask. RentFormUtils2's rotation is the only caller, and it defaults the other four floats. I am adding a static graphicsLayer to Checks that returns th4 and passes every argument straight to GraphicsLayers.graphicsLayer. That helper decides which parameters are honoured and applies the real function's defaults mask, where bit n marks parameter n of the real 20 as defaulted.

I keep Checks as a pure pass-through and do not decode here, because the mask handling, the transformOrigin bit unpacking and the shape unwrapping belong in one place. Tests should pin several things. A set defaults bit must yield the real default, such as rotationZ 0 for bit 256. A null shape must fall back to RectangleShape. A packed transformOrigin must round-trip to the same pivot.